The SingleClick aspect's around-advice entry point is being renamed, and SceneListFragment still calls it by the old name in its two woven click handlers. The scene list's debounced clicks need to call the advice by its current name so they keep compiling and keep filtering rapid repeat taps.

In SceneListFragment, the woven bodies of the handlers k0 and m0 (both take a View) build a proceeding join point. They then look up the SingleClick annotation from the declared method once and cache it. Last, they pass both to SingleClickAspect.aspectOf() through aroundJoinPoint. Other call sites such as RoleDialog, InputDialog and CollectorListFragment are moving to aroundSingleClick, and CollectorListFragment currently uses a bare around. This suggests the aspect's advice method is being given one descriptive name. I should probably check the aspect class itself and confirm the old name no longer exists.

The fix is just a rename at both call sites. The arguments, the caching of the annotation and the rethrow handling stay as they are. I could keep an old-name alias on the aspect instead, but updating the callers keeps every site the same. A test should confirm that tapping quickly on both scene-list controls still runs the action only once, and that a single tap proceeds.